AdYikeProvider no longer compiles against AdPlatform. The base class now exposes repository, mapper and strategy as abstract properties typed by the lib_ad abstractions, not as getter functions returning Yike-specific types. The Yike provider needs to implement that contract so the Yike ad platform builds and plugs into the shared ad handling again.

Right now AdYikeProvider overrides getRepository(), getMapper() and getStrategy(). The first returns lazyCache.value, the second returns nativeCache typed as YikeApkDownloadTracker, and the third returns feedCache typed as YikeAdClickCallback. AdPlatform<AdYikeInfo> is probably changing to declare abstract vals instead. I'll override repository, mapper and strategy as get()-backed vals. The return types will be BaseAdLoader<AdYikeInfo>, AdActionHandler<AdYikeInfo, *> and AdClickHandler<AdYikeInfo>, which means importing those two handler types from lib_ad.internal. I'm using getters instead of stored values on purpose. repository must still go through lazyCache so YikeAdProvider is built only on first access, after AdSdkConfig.context is set, as the existing comment requires. A stored initializer on an object would run too early.

I'll also give lazyCache an explicit Lazy<BaseAdLoader<AdYikeInfo>> type so the public val doesn't leak YikeAdProvider. The tracker and callback types still need a look to confirm they implement the new interfaces. Callers using the old getX() forms, including any Java callers, need checking too. A test should confirm that reading repository does not construct YikeAdProvider before context is set, and that it returns the same instance on repeated reads.